The web page activity talks to its view model through vague names such as a "pending refresh", a "pending check" and "needs reload". They hide what actually happens on resume, on activity results and when the buy-in or recharge dialog is requested. The activity should use the view model's real, descriptive members so that its resume logic and dialog handling are clear to read and keep in sync.

Right now `onResume` checks three generic flags, `pendingRefresh`, `isPendingCheck()` and `needsReload()`, each on its own. It then calls `refreshData`, `handlePendingCheck`, `reloadPage` and `setRefreshing(false)`. These names do not say what is going on. The first case is a share that is still in progress and needs its success handling. The second is a return from page 30, where a task has to be dismissed. The third is a jump to another screen, after which the web view should go back. I'll point the activity at `shareInProgress`/`onShareSuccess()`, `isFromPage30()`/`dismissTask()` and `isJumpedToOther()`/`goBackWebView()`, and then clear the flag with `setJumpedToOther(false)`. The checks stay independent and keep their order, so one resume can still trigger all three. The comment about clearing state only after a reload probably needs its wording adjusted to match. `onActivityResult` should forward to `handleActivityResult`. Both `getBuyInDialog` and `getRechargeDialog` will now return the view model's buy-in game dialog, through the field and the getter respectively.

The view model has to expose exactly these members. Any other callers of the old names still need a look. A test should set each flag on its own and check that only the matching action runs. It should confirm that the jumped-to-other flag resets after `goBackWebView`, and that both dialog getters hand back the buy-in game dialog.